`eyefilter.EyeOverlayFilter` is imported under misleading aliases such as `ColorTempState`. Readers take it for an unrelated color-temperature type, and each file names the same class differently. The real class name should be used everywhere, so the task-runner code is readable and consistent.

In `RecipeTaskRunnable`, case 7 casts `payload` to `ColorTempState?`. That name is only an import alias for `eyefilter.EyeOverlayFilter`. Nothing about color temperature is involved, and the nearby comment talks about the right eye's score. Other task runners alias the same class as `ShContext` and `ShaderParams`, so one type has three unrelated names. The fix is to import `EyeOverlayFilter` directly and cast to `EyeOverlayFilter?`. I could rename the alias to something clearer, but a plain import removes the indirection and matches the other files, which are getting the same treatment.

Behavior does not change. The cast targets the same class, and its nullability stays the same. I still need to check this file for any other use of `ColorTempState`, because once the alias goes, any leftover use will fail to compile. A successful build is the main check. No runtime test is needed beyond confirming that kind 7 still runs.